In the table stroke color fragment, the local flag that records whether every table cell has borders is named `hasAllBorderArray`. The name suggests an array, which it is not. It should be renamed to say plainly that all cells are bordered, so the check reads correctly. Behavior should not change.

In the fallback branch of the `when`, the code walks every row of `shapeObject.graphicframe.obj.table` and every cell in that row. For each cell it asks `TableUtil.didTableCellBorders`. If any cell lacks borders, it sets the local flag to false. The flag is the value of that branch, and it ends up in `hasAllBorders`. The flag is called `hasAllBorderArray`, yet it is a single Boolean, so the name misleads anyone reading the loop. I'll rename it to `allCellsBordered`, which says what is true when it stays true. I avoid reusing `hasAllBorders`, because that name already belongs to the outer value and shadowing it would confuse readers.

The loop bounds, the negated check, the early default of true and the returned value all stay as they are. The name only appears in this block, so nothing else needs to change. No new test is needed. Existing coverage of the all-borders path, if any, should still pass unchanged.